The row bindings use awkward local variable names. In the major-event row, for example, the category text sits in stringMajor_events_category. These names make the binding code harder to read and review. The locals should get clear camelCase names that say what they hold, and behaviour should not change.

In RowMyibdjourneyMajorEventBinding's executeBindings, a local named stringMajor_events_category takes majorEvent.major_events_category. That happens only when the dirty bits under mask 3 are set and mMajorEvent is not null. The value is then passed to TextViewBindingAdapter.setText on the name view. The mixed prefix-and-underscore name is hard to read. It also differs from the style I'm bringing the other row bindings toward: eimName, medicineName, category, mailFullName. I'll rename the local to majorEventsCategory. The field name major_events_category stays, since it belongs to MajorEvents.Pojo and other code probably reads it.

This is a pure rename. The null-start, the guard, and the null-clears-text behaviour stay exactly as they are. So does the existing comment that the name view shows the category rather than a name field. A test should pin down that the name view gets the category string, and that a null major event leaves it cleared.